In the route manager's history section, the "clear history" footer misbehaves. The guard that should skip the clear dialog compares the footer text against the wrong string resource, so it never matches the empty-route-history text. Separately, the history list is modified off the main thread while the adapter may be reading it, which risks inconsistent list state or crashes. Both should be fixed so clearing and loading route history behave reliably.

The footer click handler returns early when the footer text equals fdnavi_fd_search_no_history. That is a search-history string, not the route-history one. The route-history "no history" text is probably fdnavi_fd_route_no_route_history, so the guard never matches and does nothing. The comment says initRouteHistoryData disables the footer when there are no routes, so this check is mostly a fallback. It should still compare against the route string, so it stays correct if the footer ever stays enabled. I still need to confirm that initRouteHistoryData actually sets the footer to that route string.

In initRouteHistoryData, a background thread fetches the list from RouteHistoryManager and then clears and refills routeHistoryList right there. Only the adapter and footer updates are posted to the main handler. The adapter is probably backed by routeHistoryList, so changing it off the UI thread can race with drawing and produce an adapter-inconsistency crash. I will keep the fetch on the worker thread, make the result final, and do the clear and addAll inside the posted runnable, right before the existing null-checked adapter and footer updates. A test should check that the list only changes on the main looper, and that clicking the footer with the route empty-history text opens no dialog.